Three display bugs need fixing. After the screen turns back on, the speed readout's first tick shows a burst that includes traffic used while the screen was off. A short temperature file shows stray characters. On Wi-Fi-only devices the floating window crashes because there is no mobile network.

In TrafficView the temperature is read into a two-byte buffer and the whole buffer becomes the string, whatever read returns. If the file holds fewer bytes, leftover or zero bytes end up in the text. I will keep the count from read and build the string from only those bytes. An empty file makes read return -1, so the String constructor throws. The existing catch then shows "?℃", which is acceptable. FloatingWindowService has the same two-byte pattern and gets the same fix.

On ACTION_SCREEN_ON the receiver just calls start(), so mLastTotalBytes still holds the value from before the screen went off. The first delta then covers the whole off period. Resetting mLastTotalBytes from Utils.getTotalBytes() just before start() matches what attach does. In FloatingWindowService, getNetworkInfo(0) can be null on a Wi-Fi-only device, so both branches need null checks. The service test should set the mobile network info to null and confirm the service still creates and places its view.